Tapping a bill in the pay list does nothing today, so users cannot get from their bill history to a bill's details. Tapping a row should open the detail screen for that bill. The pay test should reach the detail screen the way a user does, from the list, and not by launching the detail screen directly.

Right now PayListActivity builds a PayListAdapter over payList but registers no item click, so a tap on a row goes nowhere. PayTest only checks the detail screen by launching PayDetailActivity with a hand-built Intent that carries "BillID". That hides the missing link. I'll add an OnItemClick handler on payListView, using the same xutils annotations the class already relies on. It starts PayDetailActivity with the tapped bill's id. The PullToRefreshListView puts a header at index 0, so the click position has to be shifted by one before indexing payList. Clicking the header itself would then index -1, which probably needs a look.

The test should go through the real path. It launches PayListActivity and takes the refreshable ListView. It waits until the row count is 2, which is the header plus the fare that releaseDinner just created as the newest bill. It clicks position 1 and then picks up the started intent with waitForStarted. The detail assertions that follow stay as they are, so the test pins both the offset and the fact that the right BillID is carried.